When an upload succeeds, the uploader still forces a telemetry flush through the old event builder before telling the caller. The success log already goes through the current event tracker. The caller should be notified as soon as that log is written, with no leftover flush step.

Today the success path builds a log entry with the `s3_etag` param and writes it with `logAtLevel(1)`. It then calls `EventBuilder.flush()` inside a try/catch that swallows any Exception. Only after that does it remove the pending callback for the upload file's absolute path and call `onUploadSuccess(response)`. `logAtLevel` already writes the entry through EventTracker, so the extra flush adds nothing. It only keeps this file tied to EventBuilder and puts a silently caught failure point in front of the callback. I could route a flush through EventTracker instead, but the entry is already written, so I'm dropping the step and the import.

The callback behaviour otherwise stays the same. A null `uploadFile` means no callback. Removing the entry from `pendingCallbacks` still means a given path is notified at most once. I still need to check whether other code relies on this flush having run.

A test should check two things. First, the `s3_etag` log is recorded before `onUploadSuccess` fires. Second, the callback runs exactly once per file.